Two model change events that carry the same null detail, such as a SetValueEvent whose old value is null, currently compare as unequal, and a stack trace is printed every time. Identical events should compare equal, so history and undo comparisons behave correctly and stop filling the log with traces.

In ModelChangeEvent.equals the source is compared by identity, the key by value, and the details element by element by calling thisDetails[i].equals(mceDetails[i]). When a detail on this side is null, that call throws a NullPointerException. The catch block prints the trace and returns false. So any event with a null old or new value is never equal to anything, even a copy of itself. The fix is to compare each pair with Objects.equals, so that a null detail equals only another null detail. I'm not widening the catch or adding separate null checks around the call, because Objects.equals does exactly this.

A null details array still throws and becomes "not equal". I'll update the comments to say so, including the one in the catch. In HistoryTest I'll pin this down by asserting that two SetValueEvents on m with key 0, value "Person" and a null detail are equal.